The Robolectric test classes for the quiz and mock-exam flows each keep their own copies of the same small steps: fetching a quiz pager page, waiting for a page to be shown, tapping next or submit after letting queued work finish, and grabbing the latest dialog. The mock-exam test has its own page-waiting method that differs slightly from the quiz test's. This duplication makes the tests drift apart and harder to maintain. I want these steps to behave the same in every quiz-related test, with each test reading as plain user actions and keeping its current coverage.

Right now the mock-exam test defines a protected page(ViewPager, int) of its own. It waits until the pager's current item equals the index and the QuizPagerAdapter item has a view, then returns that view. To move on, it runs idle() and then calls performClick on quiz_next_btn, and that pair appears three times. It confirms submission with positive(dialog()). QuizTest has nearly the same trio: a static page, a next that idles before clicking because ButterKnife debounces clicks, and showPage, which waits on current item and page. The two versions do the same wait, and the copy in the mock test inlines the page lookup that QuizTest's showPage gets through page.

My plan is to move page, showPage and next into QuizSupportTest, the shared base both classes already extend. That way every quiz-related test uses one definition. The base class needs imports for ViewPager, QuizPagerAdapter and QuizBaseFrag, and its doc comment should say that page returns null until the view is made. The generic helpers that the base class holds now, including record, openTab, waitForFragment, text and the dialog plumbing, are not quiz-specific. I want to move them up into AppTestBase so the lesson tests can share them too, and it looks like the lesson test is going the same way with its private waitForDialog and its wait on the web fragment. Where those helpers end up still needs a check before I delete anything from the support class.

For dialogs, the tests switch from dialog() to materialDialog(null). I'm reading the null as "any title", but I should confirm what the shared helper does with that argument. In the mock test, every idle-then-click pair becomes next(quiz.getView()), and every page call becomes showPage. This matters for the review-mode test: there, after tapping next, it has to wait until the current item is 1, not only until the page exists. Using showPage covers that wait. Once the local helper is gone, the imports for assertTrue and QuizPagerAdapter in the mock test are no longer used.

The edge case is timing. next has to keep the idle before the click, or the debounced listener may ignore a second tap. showPage also has to keep checking the current item, so that a page the adapter has already built in advance isn't taken as the shown page. No test assertions change, so the existing tests (countdown, 1/2 result, the kick-mark visibility in review) should still pass. If they pass, the shared helpers keep the old behaviour.